Several UI tests carry their own private copies of the same small view-lookup helpers. VoicePackageTest and AlarmVoiceTest each have an identical loop that finds a row in the rvVoice list by its tvTitle text. MessageTabTest and AlertClipTest each have a recursive search for a shown TextView with a given text, and these copies have already drifted from each other and from the shared one in AppHost. I want these lookups to live in one place that every test uses. Then a fix or change to the lookup reaches all tests at once, and no copy falls out of step.

Right now VoicePackageTest has a private static packRow(Activity, String). It takes the RecyclerView with id rvVoice, walks its attached children, reads each child's tvTitle text, and returns the first row whose text equals the title, or null. AlarmVoiceTest has soundRow, which is the same body under another name. Both screens use rvVoice and tvTitle, so one helper fits both. The VoicePackageTest assertions only wrap the lookup: shows() checks that the row is non-null and that a child such as rlUseing, rlUse or rlDownload is VISIBLE.

The text search has the same problem, and here the copies already differ. AppHost.find returns View and does not check visibility. Its javadoc also has a stray misplaced comment above it. MessageTabTest's copy returns TextView and requires isShown(). AlertClipTest's copy requires isShown() but returns View. With three versions, a test's behaviour depends on which file it sits in.

My plan is to make AppHost the single home. AppHost.find will take the stricter form, returning TextView and requiring isShown(). Both test copies already filter on isShown, so their behaviour stays the same. A TextView return type still works where callers expect View. The risk is in other callers of AppHost.find that may have relied on finding hidden views. I still need to check them. I'll also add a generic find(View, Class<T>) next to it, so tests can pull out a RecyclerView or VideoView the same way. I'll move the stray "texts that the shown screen displays" comment back onto visibleTexts, where it belongs.

For the rows I'll add a public static voiceRow(Activity, String) to AppHost, with the same loop body as the removed helpers. That also means moving the RecyclerView import into AppHost. I considered a base test class that the test classes inherit from. I decided against it, because AppHost is already the shared harness the tests build on, and a static import makes every call site read the same as before. The name voiceRow covers both the voice-pack list and the alarm-sound list. packRow and soundRow each fit only one of them.

Callers then switch to a static import of AppHost.voiceRow or AppHost.find, and drop imports they no longer need. In this file that means the RecyclerView import. TextView stays, because the getDescriptionView code still casts to it. One edge case stays as it is. The helper only looks at the RecyclerView's attached children, so a row scrolled off screen comes back null. The callers already handle this by polling with host.runUntil until the row appears. It also assumes every row has a tvTitle that is a TextView. That held before too, and a missing one still throws as before.

No new test is needed, because this is a refactor of test support code. The existing tests pin it down: VoicePackageTest downloads Spanish and German, switches back to English, and checks the rlUseing, rlUse and rlDownload states along with the reported language values; AlarmVoiceTest checks the ivSelect state for Dog bark and Siren. These should pass unchanged. MessageTabTest and AlertClipTest must still find their shown texts through the shared find. Any other user of AppHost.find that breaks under the new isShown filter tells me which caller relied on finding hidden views.